The input fragment for Croatia no longer builds against the reworked shared spinner helpers and fee model. It still reads the consumption-tax spinner through a raw selected-item cast and passes the fee price under its old argument name. Both need updating, and VAT and fee handling must behave exactly as before.

Right now the fragment takes the consumption-tax spinner's `selectedItem`, casts it with `as? VAT`, and filters `patchedVats` by that id. When it builds the discounted item from `selectedFee`, it passes the price as `feePrice`. The payment-method pickers are moving to a typed selected-item accessor on the spinner, so I'll use the same accessor here instead of a hand-written cast. The fee price argument is now named `fee`. Name, price and id still come from `selectedFee`.

The edge case I care about is an empty or mismatched selection. With `as? VAT`, both give null. The filter then matches only VATs whose id is null, and the `selectedOption.id != null` check drops them. I still need to check whether the typed accessor returns null on a type mismatch or throws, because that decides whether behaviour is preserved. A test should select a VAT and confirm it is added once. It should also cover the case with no selection, and check that the fee's name, price and id reach the built item.